The moment manager cannot build its moment list. It needs the recommender's moment repository, its moment query, and its logging and error hooks, but the recommender keeps all of these private. The manager therefore reaches for names and static helpers that do not exist. The manager's moment loading should compile and run through the recommender's own members. The config set name should also be reachable from outside the class, since other code probably needs to read or set it.

Right now `MomentRecommender` declares `momentRepository` as a private val and `configSetName` as a private var. It also keeps `queryMoments`, `logQueryMoments`, `logQueryMoment` and `onQueryMomentsError` private. `queryMoments` groups moments by priority in order of first appearance and sorts each group by the store's sort type. Kotlin private members are invisible to Java, so `MomentManager.loadMomentList` cannot use them. Instead it reads a `momentRepository` field directly and calls static-looking helpers: `MomentRecommender::logMoments`, `MomentRecommender.queryMoments(recommender, list)`, `logError` and `logQueriedMoments`. None of these helpers match what the class declares. The manager's RxJava chain also uses single-letter operators whose meaning is unclear. I want the manager to call real instance methods by their real names.

The fix is to drop `private` on these members rather than add forwarding wrappers. Wrappers would only duplicate small methods. Public visibility also gives Java a `getMomentRepository()` getter, and the manager then calls `recommender.queryMoments(list)` on the instance it captured once. The manager's chain gets rewritten with named operators: map, throttleLast, concatMap, doOnNext, doOnError, combineLatest, just, subscribeOn and subscribe. Its change source becomes `observeEntryCount().toObservable()`. `configSetName` becomes a public var, probably because other code needs it. A DI factory import also moves to `app.moment.data.MomentAssetsRepository`, and that package move needs checking everywhere. A test should pin that `loadMomentList` emits priority-grouped, sorted lists. It should also check that a query failure is posted through `onQueryMomentsError`.